The G-code interpreter stores and checks modal state with bare integers: motion mode 0–8, active plane 0–2, path control mode 0–2, spindle direction 1 or 2, coolant type 0 or 1, feed rate mode 1. Readers have to remember that 6 means G82 or that plane 1 is XZ. That makes the canned-cycle and plane logic hard to review and easy to break. I want every one of these values written as the named mode constants already defined on MachParam. The interpreter's behaviour should stay exactly the same.

Right now the interpreter writes and reads machine state through MachParam keys, but the values are raw numbers. The motion mode is set to 0 at startup and by G80. The motion-mode dispatch assigns 0–3 for G0–G3, and setCannedMode receives 4, 5, 6, 7 and 8 for G73, G81, G82, G83 and G85. The canned drilling routine then branches on those same numbers: 4 and 7 require a Q-word, 6 requires P and dwells at the bottom, 5, 6 and 8 go straight to the bottom, 4 retracts by the retract distance, and 8 leaves the hole at feed rate. The plane is 0, 1 or 2, and it is checked in the radius-compensation and rotation guards, in the polar-coordinate axis selection, and in arc dispatch. Path control, spindle direction, coolant type and feed rate mode follow the same pattern.

None of this is wrong today. The problem is that the meaning lives only in the reader's head and in a few comments. Any future renumbering, or a new canned cycle, would need every literal found by hand. The setCannedMode guard, "MOTION_MODE >= 4", is the worst case: it silently encodes "4 is the first canned mode".

MachParam already has named constants for these modes, for example G0_RapidPositioning, G17_XYPlane, G64_BestSpeedMode, G82_SpotFacing and FIRST_CANNED_MODE. The fix is therefore a mechanical substitution in this file only. I could introduce an enum instead, but the state store keeps these values as Integer or double parameters, and other consumers probably read them numerically. An enum would ripple well beyond this file. Plain int constants keep the stored values identical.

There are a few things to watch. The switch statements in the polar-coordinate path and in arc dispatch use the plane values as case labels, so the constants must be compile-time static final ints. I need to confirm that in MachParam. The trace routine compares a double motion mode against these constants, and that still works through widening. The biggest check is value equality. Each constant must equal the literal it replaces: G0–G3 must be 0–3, G73, G81, G82, G83 and G85 must be 4 through 8, and FIRST_CANNED_MODE must be 4. The planes and path modes must be 0–2, M3 and M4 must be 1 and 2, M7 and M8 must be 0 and 1, and G94 must be 1. If any differ, behaviour changes quietly, for example in getPathTolerance or in what downstream code sees in MOTION_MODE. I also note that the comments "Modes 4 and 7 peck" and "Mode 8 leaves the hole" still refer to numbers, so they probably deserve rewording to G73/G83 and G85.

No other file should need edits, provided the constants exist with those values. I still want to grep for other places that set or read these parameters with literals, since they would then be inconsistent in style though not in behaviour.

For testing, behaviour should be byte-for-byte identical, so the existing interpreter tests are the main safety net. They should cover each canned cycle (Q required for G73 and G83 only, P for G82, the G85 feed-rate retract), arcs in each of the three planes, the "Missign G80" error when a second canned cycle starts, and the G64 path tolerance. I would also add a small test asserting the numeric values of these MachParam constants. That pins the contract that stored state keeps its meaning for anything reading it numerically.